The with helpers in GlideUtils are declared to return RejectedBy and cast whatever Glide.with hands back to that type. Glide.with does not return RejectedBy, so every call through these helpers can throw a ClassCastException at runtime. That covers the Activity, Fragment, Context, View, support Fragment and FragmentActivity variants. The helpers should give callers the request manager that Glide actually produces, so image loading through them works instead of crashing. The existing method names, including with2, must stay as they are.

Each with and with2 overload in GlideUtils calls Glide.with on its argument and casts the result to RejectedBy. The comment in the Activity overload already states the risk: the cast fails at runtime if Glide returns another type. Glide.with gives back a RequestManager, so I expect every call through these helpers to fail the cast. The cause is the declared return type, not anything about the arguments. RejectedBy is an unclear name, and I see nothing suggesting Glide returns it.

The fix is to declare RequestManager as the return type of all six overloads, cast to RequestManager, and import it. Since that is exactly what Glide.with returns, the cast can never fail. I could drop the cast entirely, but keeping it leaves every overload built the same way, and it costs nothing. Wrapping the result in some adapter type is not worth it when callers just want the standard Glide request chain. The with2 names stay. The Context variant cannot be called with because with(Context) already returns a Glide instance, and Java cannot overload on return type alone. The support Fragment variant needs a distinct name from the deprecated platform Fragment overload. The deprecation on the platform Fragment overload stays too.

Call sites that stored the result as RejectedBy, or relied on methods specific to it, will probably stop compiling and need a look. Code that chains load, apply and into on the result should keep working. A test should call each overload and check that it returns a non-null RequestManager without throwing, and that a chained load on the returned value compiles and runs.